The exit dialog field on HomeActivity is still called epicLogoutDialog. The name is a leftover that no longer fits what the field holds, an ExitDialog, and it breaks the m-prefix naming used by the activity's other injected members. Rename it so the member name matches its type and the convention.

Today the Dagger component injects the ExitDialog into HomeActivity by calling HomeActivity_MembersInjector.injectEpicLogoutDialog. The members injector holds a matching epicLogoutDialogProvider, which it takes through its constructor and its create factory. All of these names come from the @Inject field name in HomeActivity. So the real fix is to rename that field to mExitDialog, in line with mSessionExpiredDialog and mUpdateNeedDialog. Adding an alias or leaving the old name in place would just keep the inconsistency alive.

Once the field is renamed, the injector's provider field, its constructor and create parameters, and the static inject method all move to the mExitDialog names. The component call then becomes injectMExitDialog, still fed by getExitDialog(). The argument order stays the same, so the wiring doesn't change. I still need to check every use of epicLogoutDialog inside HomeActivity, and any other code that calls the old inject method, so that they follow the rename. A build that compiles and still shows the exit dialog on the home screen is enough to confirm nothing changed in behaviour.